The editor module's panel and listener names are inconsistent and don't say what the callbacks do. The panel interface has an "I" prefix, and one file even imports it under an alias. The back-press callbacks on the editor activity listener don't say which dialog they open. Some picker callbacks are named for choosing when they mean adding or replacing. Rename these so call sites read clearly. Behaviour must stay the same.

In this fragment the back handler pauses the player. It then calls showExitConfirm on the EditorActivityListener while a video export is running, and handleBackPress otherwise. In LocalMastActivity, handleBackPress actually shows the back-ask dialog, toggling it closed if it is already showing. showExitConfirm builds the export quit dialog. The names hide that both just open a dialog and which dialog each one is. The panel interface is IPanel here but is imported as Panel via an alias in another file. That alias is a sign the plain name is what people want. I'll rename IPanel to Panel and drop the alias. I'll also rename handleBackPress to showBackAskDialog and showExitConfirm to showQuitDialog. The crop and gallery listener callbacks become onReplace and onAddClick, matching what they do: the crop one replaces the current picture, the gallery one adds one.

This is a pure rename. Nothing changes in the branch logic, what panelMap holds, or showPanel's isShowing guard. It's a rename rather than a wrapper or a deprecated alias because these are internal interfaces. Every implementer and caller has to move together: the EditorActivityListener declaration, LocalMastActivity, the panel listener interfaces, and any other implementers of the panel interface. The comment about pendingExit names the quit path, so it needs updating too. A test would check that back during export opens the quit dialog, and that back otherwise toggles the back-ask dialog. The build failing on any missed override is the main safety net.